Log lines that are queued just before the logging component is uninitialised can run after its app info has been cleared. They then end up without the app details they had when logged. Each queued line should carry the app info that was current when it was logged, however late it actually runs.

Right now LogSendTask captures category, label, the three args, properties, extraInfo, appKeyOverride, type and uploadAfter in its constructor. It does not capture the app info. In run() it reads logManager.appInfo at the moment the task executes. Tasks are queued and run later, and uninit clears LogManager.appInfo. So a line logged just before uninit gets built from a null or cleared appInfo. I'll snapshot logManager.appInfo into a final field in the constructor and build the LogEntry from that field, which matches how the other fields are already handled. The existing comment says the timestamp is still taken at run time, and that stays as it is.

Another option is to make uninit drain the queue before it clears appInfo. That would couple shutdown to queue timing, and it would block. Snapshotting is simpler. It is also only correct if appInfo is not mutated in place; that needs a look, and if it is mutated, a copy is needed. A test should queue a log call, call uninit, then let the task run and check that the app fields are present in the output line.